When a user taps to start a workout, the app always starts a fresh one, even if the active session already belongs to that same routine. This throws away the in-progress session and creates a duplicate. I want starting a routine that is already active to succeed quietly and leave the current session alone. Any other case should start a new workout. When reading the active session fails, a missing session file just means nothing is active and should not be reported. Any other read failure should be reported, and the workout should still start.

Today `StartWorkoutInteractor` only offers `startWorkout`. It takes a `SessionRequest` and gets an id: front porch sessions get a random UUID, and all others call `workoutRepository.getActiveWorkoutSession(session)`. It then builds an `ActiveWorkoutSession` and saves it. Nothing checks whether a session is already running for the requested routine, so every start overwrites whatever is active. The interactor already receives `getActiveWorkoutSessionInteractor` but never uses it. That dependency is the natural place to make the check.

The file is also out of step with the types it uses. It builds `ActiveWorkoutSession` with names like `workoutId`, `workoutSub`, `forDate`, `type`, `level`, `imageRefList`, `source` and `isFrontPorch`. I will move these to `routineId`, `workoutSubtitle`, `activityDate`, `workoutRoutineSetTypeId`, `workoutRoutineLevelTypeId`, `workoutImageRefList`, `jalsaLor` and `isFrontPorchSession`. `jalsaLor` is a map, so it gets `emptyMap()`, and I still need to confirm that is the right default. The `ImageRefList` import moves to the `com.alrelia.app.core.domain.models` package. The request type becomes `CreateWorkoutSessionRequest`, and the id lookup goes through `workoutRepository.resolveLabel(session)`. I need to confirm that method exists on `WorkoutDataSource` and returns `Result<String>`. I am typing `workoutIdResult` explicitly so both branches agree on the type. The comment inside the builder also has to say `routineId` instead of `workoutId`.

For the new behaviour I am adding a `createWorkoutSession(request, params)` entry point that calls the active-session lookup first. I prefer this over putting the check inside `startWorkout`. That way `startWorkout` stays an unconditional "build and save" that callers can still use when they really want a new session. On `Result.Success`, I compare the active session's `routineId` with `request.contentId`. If they match, I return `Result.Success(Unit)` without touching the repository. A null `routineId` must never count as a match, so the null check comes first. Otherwise two sessions that both lack a routine would wrongly be treated as the same.

On `Result.Error`, a `FileNotFoundException` means no session has ever been saved. That is the normal first-start case and should not be reported. Any other exception is reported through `applicationRepository.onError` before a new workout is started anyway. A broken lookup should not stop the user from training. To support this, `applicationRepository` becomes a `RemoteResult`, and I need to check that its `onError` accepts the exception type carried by `Result.Error`. I am also reordering the constructor parameters, so every call site and DI binding that builds this interactor needs a look. The old `ApplicationRepository` type goes away.

I also want a `save` extension on `SaveActiveWorkoutSessionInteractor` that forwards to `workoutRepository.startSession(session)`. This relies on that interactor exposing a `workoutRepository` property with a `startSession` method. I have to verify both, and check that visibility allows access from an extension in this package. I still need to look at how the save step near the end of `startWorkout` calls this.

Tests should cover these cases:
- When the active session has the same `routineId` as `contentId`, it returns success, and neither `resolveLabel` nor save is called.
- A different routine, or a null `routineId`, starts a new workout.
- A `FileNotFoundException` starts a workout and does not call `onError`.
- Any other exception calls `onError` once and still starts.
- A front porch request gets a UUID-shaped `sessionId`, and `resolveLabel` is not called.
- Errors from `resolveLabel` or from saving come back as the result.